The names in the chat screen mislead readers. The boolean that gates sending messages is called autoScroll, although it has nothing to do with scrolling. The background reply task is called SaveProgressRunnable, although it mainly prepares the next message. Rename these so the code says what it does, without changing behaviour.

In SendMessageClickListener, onClick returns early when `f.autoScroll` is false. After a message is sent, it sets the flag to false. The worker runnable sets it back to true once the reply is prepared. So the field is really a "ready to accept input" gate, and the existing comment even has to explain that. I'll rename it to `readyForInput` on ChatFragment and update both the reader and the two writers. I'll also rename the runnable to NextMessageTask and fix the comments that mention the old names. While I'm in ChatFragment, `isBackFromChat` gets a clearer name, `chatMenuKind`, and `highMessage` becomes `message`.

This is a pure rename. The early return, the point where the flag is cleared, and the point where the runnable restores it all stay exactly as they are. Any other reference to the field or the class elsewhere in the project still needs a search so the build compiles. A test should check that a second send before the reply arrives is ignored, and that input is accepted again after NextMessageTask finishes.